On the feedback screen, a user can attach up to nine images but cannot remove one that was added by mistake. The only way out is to leave the screen and start again. Each uploaded image should offer a delete action, while the "add" slot should not. After a deletion, the add slot should return, and the feedback that is sent should contain only the images that remain.

The feedback grid currently binds each item by loading it into the image view with Glide. Nothing is drawn on top of it, so a picked image has no way to leave the list. The test asserts that the list never contains an empty string once nine images are uploaded, so the empty entry seems to act as the add tile below that count. In the adapter, I will show the delete button only when the item is non-empty, using TextUtils.isEmpty. I will register it as a child click so the activity can handle removal through the adapter's item-child-click callback. This seems cleaner than a listener per holder. The activity's handler probably still needs to be written: remove the entry and put the empty add tile back if it has gone.

The test should pin down three things. After filling nine images, deleting position 0 takes that path out of the list. The last slot at index 8 becomes "" again. The submitted feedback_image is the remaining eight paths joined with ";", with no empty string in it.